Saving a nucleic code limit entity fails validation for its sign code id. The field is a numeric id, but the "签到码id不能为空" check treats it as text and cannot evaluate it. Validation should simply reject a missing id and accept any present one.

NucleicCodeLimit carries the sign code id in SIGN_CODE_ID. The field is serialized with ToStringSerializer and NumNullJsonSerializer, which points to a numeric type, probably a Long. Today it is annotated with @NotBlank. That constraint only applies to CharSequence, so Bean Validation probably raises an UnexpectedTypeException as soon as a request carrying this entity is validated, and a valid id can never pass. The real need is only a presence check. @NotNull gives exactly that, and the Chinese message can stay as it is. Changing the field to a String just to satisfy @NotBlank would break the database mapping and the serializers, so I won't do that.

I swap the import from NotBlank to NotNull. Other entities may have the same mismatch, so they still need a look. A test should check two things: validating a NucleicCodeLimit with a null sign code id gives exactly one violation with that message, and one with a real id gives no violations and no exception.